When someone opens a colleague's detail from the company directory and taps "发消息", no chat opens with that colleague's account. The employee detail does not say which user account the employee belongs to. The detail should carry that account's id, and only that account's, so messaging reaches the right person. Employees without a linked account should have no id at all, not a made-up one.

The contact flow goes from the organization tree to a position page that shows Carol Wang's email, and then should go on to a P2P chat. To start that chat the app needs the IM account behind the employee. What the employee detail response sends today is probably only the employee record, with no link to a user. The backend test suite already checks branch queries and login. I'll add a union id to the employee detail that is filled from the account tied to that employee. Employees with no account get null. Using some other id on the record, like the employee id or the id of the person asking, would quietly send messages to the wrong place.

The test logs in as alice and fetches employee 6003, which should give union id 1003. It then fetches 6004, which should give null. That pins both the link and the empty case. The app-side organization test goes further: it clicks "发消息", types "hi carol" and checks that the IM server stores that message between im1003 and im1001. So the fixtures probably need an account for carol and none for erin. I still need to look at how the detail mapping reads the account, so that erin does not pick up some other employee's union.